In the promo-code rejection handling of PaymentActivity, the local variables have misleading names. `newSelectedPromoId` holds the default promotion's ID, and `previousPromotionId` holds the code the user asked for. Rename them so the names match what they hold, with behaviour unchanged, because the surrounding comment about silent failure is easy to misread as written.

In the rejected-promotion branch, the code builds two IDs, each treating null or blank as "". `newSelectedPromoId` comes from `defaultPromotionCode`, and `previousPromotionId` comes from `promotionCode`. It then shows an error message only when they differ. The comment above already says this: a message appears only when the rejected code is not the default one, so a refused default code fails silently. The names say the opposite. The default ID reads as "new selected", and the ID the user requested reads as "previous". That makes the check look reversed to anyone reading it against the comment.

I'm renaming them to `defaultPromotionId` and `requestedPromotionId` to match the comment's wording. I'm keeping the comparison logic, the blank handling and the message fallback to `response.message()` exactly as they are. The variables are local, so nothing else needs changing. Since behaviour is the same, a test would only confirm that a rejected default code shows no message and a rejected non-default code shows one.